The bind-password submit button, the bind-phone verify button and the send-code button set their enabled and disabled backgrounds with hard-coded numeric resource IDs. These break silently whenever the resource table is regenerated, and nobody can tell which drawable they mean. The backgrounds should be tied to the named login drawables.

In BindPasswordHandler, the submit button becomes clickable with white text once both hasPassword and hasConfirm are set. Otherwise it is not clickable and gets #90FFFFFF text. Its background comes from the raw integers 2130837555 and 2130837554. Those values only hold for one particular build of R. Adding or renaming any drawable can shift them onto a different resource with no compile error. I'm mapping the active state to R.drawable.bg_login_active and the inactive state to R.drawable.bg_login, so the compiler resolves the IDs.

The same pair of literals appears in CodeCountDownTimer (onFinish and onTick) and in BindPhoneHandler, so I'm changing all of them together. A partial change would leave mismatched buttons. Clickability and text colours stay as they are. I should still search the project for any other uses of these two numbers. A UI test should confirm that each button shows bg_login_active when enabled and bg_login when disabled.